A GMRule whose frequency is unset cannot be parceled. writeToParcel crashes when it calls name() on a null frequency, and a Bundle with no frequency entry makes the read side throw. Frequency should be optional, the same way type already is, so that such a rule survives a parcel round trip and comes back with frequency still null.

Right now the Bundle-based constructor passes bundle.getString("frequency") straight into Frequency.valueOf, so a missing key hands null to valueOf and throws. On the write side, frequency.name() is called without a check, and the comment there even warns that frequency must be set beforehand. Type already has the handling I want. writeToParcel leaves the "type" key out when type is null, and the reader only calls valueOf when TextUtils.isEmpty says the string is present. I'll give frequency exactly the same treatment rather than invent a sentinel enum value or a default, because a default would quietly turn "unset" into a real frequency.

After the change, a null frequency means no "frequency" key is written, and reading it back leaves the field null. An empty string is also treated as absent. An unknown, non-empty name still makes valueOf throw, and the read-side comment should say that. I'll replace the write-side warning comment. Code that uses frequency after unparceling probably assumes it is non-null, so those callers still need a look. Tests should round-trip a rule with a null frequency and get null back, round-trip a set frequency and get the same constant, and confirm that an unknown name still throws.